The presenter behind the Mine screen and its contract use login-era names for work that has nothing to do with logging in. The call that fetches the base module list is named like an OAuth login, its error callback is named like a login failure, and the call that unbinds the QWY account is named as if it exchanged a token. Rename these so the names say what each call does, with no change in behaviour.

Today ModuleListPresenter.loadOauthLogin calls getAppMyBaseModuleList and sends failures to view.showLoginError. exchangeToken wraps CiamApi.unboundAccount in an Observable and sends the OidcToken it gets back to view.showTokenSuccess. None of this involves logging in or exchanging a token. Anyone reading MineFragment, where confirming the unbind dialog calls presenter.exchangeToken, would guess wrong about what happens. I'll rename them to loadModules, showModulesError, unbindQwyAccount and showQwyUnbound, and rename the token parameter to accessToken, since the caller passes qwyToken.getAccess_token().

This is a rename only. The abstract method in OauthLoginContract.OauthLoginPresenter, the two OauthLoginView methods, and MineFragment's overrides and call sites all have to change together, or the build breaks. I'll also fix comments that mention the old names: the class Javadoc, the firstResume note, and the refreshUserInfo comment. I'm leaving OauthLoginContract and its inner types with their current names, because renaming them would touch more code than this needs. Other implementers of OauthLoginView, if there are any, still need a check. The compiler will find them. Behaviour must not change. The isViewDetached guards stay, loadModules still runs only on the first onResume, and showQwyUnbound still caches the token before parsing it. A test should check that a module-list error reaches showModulesError with the server message, and that unbindQwyAccount passes the access token through and delivers the result to showQwyUnbound.